Loading states currently have only skeleton boxes with a fixed height, so placeholders have to guess how big the real content will be. When the real content arrives, the layout jumps. I want a placeholder card that takes its size from real or sample content, covers it completely with the theme's skeleton colour and rounded skeleton shape, and leaves a padding around it. This keeps loading screens aligned with the finished layout.

Right now this file offers `PulsatingSkeletonBox`, which draws the skeleton colour at a given `height`. That works for simple bars. For a card-shaped block the caller has to hard-code dimensions that drift away from the real composable. A better way is to let the actual content go through layout and simply not paint it. I'll wrap the content in a `Box` that is clipped to `BDTheme.shapes.skeleton` and uses `drawWithContent`. The block only calls `drawRect(color)` and never calls `drawContent()`, so the content still measures and places normally, but only the skeleton fill shows. An outer `Box` applies `contentPadding`, which defaults to `BDTheme.spacing.medium`, so the padding sits outside the coloured area.

There are some caveats. The content is still composed and still takes pointer input, so callers should pass inert or sample content. Unlike the pulsating box, this card is static. Scaffold-level loading slots elsewhere will probably host it. A test should check three things: the card's size equals the content size plus the padding, no content pixels are drawn, and the fill is clipped to the skeleton shape.